The title bar in this discount/group webview screen still goes through the old dialog-helper API and its `refresh()` call. Every other screen is now moving to the navigation bar. This screen should set its title (banner, group, low-price, or "详情" when `only_url` is set) and show a back button the same way as the rest of the app.

Right now each branch of the load logic picks a mode and URL. It then sets `getDialogHelper().titleText` to the banner, group, or low-price string. After the branch, an `only_url` check can override the title with "详情". Last, it calls `getDialogHelper().refresh()`. The other activities in this sweep replace `titleText` with `getNavigationBar().titleView`. They also collapse their various helper calls (`refresh`, `initTitleBar`, `applyTitle`, `setupTitle`, `enableBack`, `initResultHeader`) into `showBackButton()`. So this screen should follow the same mapping.

I keep the order as it is. The branch title is set first, and the `only_url` override runs afterwards, so "详情" still wins. Only the accessor and the final `refresh()` call change, and the three `loadMode` values and URLs stay untouched. The part I'm least sure of is whether `refresh()` did anything beyond showing the back button, so I should check what it did before replacing it. A quick check should confirm that each of the three modes shows the right title with a back button, and that `only_url` forces "详情".